The category-selection callback used by the category items, the filter view and the home fragment is typed as a timer callback, with a tick method whose parameter is named like a timestamp, yet it carries a category id. This misleads anyone reading or wiring it. Category clicks should go through a clearly named listener whose method and parameter say they deliver a category id.

Today CategoryEpoxyModel stores a TimeCallback and calls onTick(channel.getId()) when its item view is clicked. FilterView exposes onCategoryCallback as a TimeCallback. HomeFragment implements onTick(long timer) and compares each cached Category's id against timer to pick the tab to select. Nothing about time is involved, so the name is wrong. I could keep TimeCallback and just rename the parameter in HomeFragment, but TimeCallback may be used elsewhere for real timer ticks. Sharing one interface between unrelated concerns is what caused the confusion in the first place.

So I'm introducing a dedicated single-method interface with onCategoryClick(long categoryId) in the same card package. I'll switch the model's field, setter and getter, FilterView's property and HomeFragment's anonymous class and its comparison over to it. Behavior must not change: the same id is passed and the same tab is selected. The other places that set these listeners still need a check so that everything compiles. A test should click a category item and assert that the listener receives that category's id.